The certification tests cover the RenZheng forms but not the education form that opens from the 认证 row on the Me tab. A user who has never applied for certification should be able to open that form, see the school name field and submit button enabled, and get a clear message if they submit without a picture. That path needs a regression test.

The existing tests in CertificationTest drive the RenZheng activities. The last one types into the fourth form, submits, and checks the toast "请输入学校名称". Nothing checks the other entry point. From MyFragment, tapping my_unauthentication_ll opens EducationActivity, and I want to be sure a never-applied user can actually fill it in. The risk I am guarding against is the form opening with its fields disabled, as it probably would for an applicant whose submission is pending or already approved. That would leave a new user stuck.

I'll reuse the helpers the class already has: MeTestSupport.meTab() to get the main activity and MeTestSupport.next to catch the activity it launches, plus click, type and lastToast. I first tap personal_center_toolbar_back_bt so the 认证 row is reachable. Then the test asserts that the launched activity is an EducationActivity and that both edu_schoolname_edit and education_btn are enabled. Finally it types a school name and submits without an image. The outcome to pin down is the toast "请至少上传一张图片！", which shows the validation runs instead of the submission being blocked. The only other change is an import of EducationActivity.